The habits page fragment cannot be read or maintained as it stands. Its construction, view lookup, argument checks, teardown and coroutine launching all go through short helpers whose names say nothing about what they do, so nobody can tell what navigation, view model scoping or lifecycle handling is meant. Code elsewhere that reaches into this page (the action handler and the page update coroutine) has the same problem. The page should say plainly, in the standard AndroidX, Kotlin and coroutines terms, what it does, and its behaviour should stay the same.

Right now HabitsPage builds two delegates in its constructor from unclear types: `layoutDelegate` is a `j_2` wrapping a `ViewCreator`, and `viewModelDelegate` is a `k_2` built by `A_2.d` from an owner lazily made by `d_2.A`, plus producers numbered 24, 25 and 12. `onCreateView` finds each child through `W0.e.j`, checks arguments with `i_2.f` and `i_2.e`, and throws for the first missing id. `onDestroyView` sets a field `J` to true and clears `binding`. `onViewCreated` calls super first and then launches three coroutines through `y_2.s(O_2.g(this.u()), null, ..., 3)`.

Most of this is lifecycle wiring that AndroidX and Kotlin already give names to. The action handler casts `layoutDelegate.getValue()` to a navigation controller and calls navigate on it, so that delegate is really a lazy `findNavController(this)`. The view model delegate follows the `viewModels()` shape: a lazy owner that is this fragment, created with `LazyThreadSafetyMode.NONE`, passed to `FragmentViewModelLazyKt.createViewModelLazy` with the `HabitsViewModel` class, a store producer, an extras producer and a factory producer. I am keeping the public field names `layoutDelegate` and `viewModelDelegate`, because the action handler and `PageUpdateCoroutine` read them directly. The page update coroutine now calls `viewModelDelegate.getValue()`, and the handler calls `HabitsPage.getViewModel(page)`. That static accessor still needs a look to confirm it exists on this class with that name.

For the checks I am using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `ViewBindings.findChildViewById` with the same ids in the same order. That keeps the order of the `missingId` assignments and the failure on the first missing view exactly as they are now. The title text and toolbar are still only checked for presence. The root is still read from field `b` of `K` and cast to ConstraintLayout.

Teardown deserves care. Setting `J` directly skips whatever the base class does. Calling `super.onDestroyView()` does the same bookkeeping the proper way, probably more, and is the correct contract. `binding` is still cleared right after, so `getBinding` throws until the next `onCreateView`. The coroutines launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null context and the trailing 3 in the current calls look like default-argument handling, so these explicit values should match. Scoping to the view lifecycle rather than the fragment matters here, because the collectors touch the binding. The three bodies become calls into `HabitsPageCollectKt`, `HabitsPageObserverKt` and `HabitsPageCollector.collect`. Those forms, and the collector's constructor losing its null argument, have to agree with how those files are actually declared, so I need to check them.

Some edge cases. The NavController lazy is resolved only on first use, so a page hosted outside a nav host fails only when someone navigates, not when it is built. The owner lazy uses NONE, which is fine because it is only touched on the main thread. Launch order stays: super first, then the three coroutines. Alongside this work, the handler switches to the view model's `currentPeriod` and a real navigate call, `PageUpdateCoroutine` checks `getView()` instead of `L`, and the import list here carries some redundancy (`LazyKt` twice, `Lazy` both imported and fully qualified) that I should tidy.

A test should pin down the following. The view model comes from the fragment's own store. Tapping a habit navigates with `HabitDetailArgs`. A layout missing any one of the seven ids throws naming that id. After `onDestroyView`, `binding` is null and the three collectors are cancelled, and no view update arrives once the view is gone.